When an interaction on a social feed suggestion finishes, whether it succeeds or fails, the repository writes back a feed copied from the snapshot taken before the network call. Any changes made to the cached feed while the call was running are lost, and other items can jump back to stale states. Only the interacted item's state should change, and everything else in the current feed should stay as it is.

Right now the interaction path captures `cachedSocialFeed` and a mutable `suggestionsCopy` before calling `socialFeedService.interact`. Afterwards it overwrites the slot at `indexOfItem` with `oldSuggestion` set to COMPLETED, or to INIT on failure, and posts `cachedSocialFeed.copy(suggestions = suggestionsCopy)` to the cache on the Main dispatcher. If the cache gets a fresh feed, a pagination append or another item's state change during the suspend, that work is replaced by the old snapshot. The index can also point to a different suggestion by then.

My fix is to read `cache.value` at the time of writing, on Main, and map over its suggestions. Only the entry whose `suggestionId` matches gets the new state, and the list goes back as a mutable list because the feed model probably expects one. Matching by id rather than index handles the case where the list has been reordered. If the cache or its value is null, I skip the write. If the item is gone, the feed is still written back with the same suggestions. The failure branch still rethrows. A test should change another item's state, or replace the feed, during a delayed `interact`, then check that the change survives, that only the target item ends COMPLETED or INIT, and that the error still propagates.